The card-management interface names its operations the opposite of what they do. addGroup removes a group, addRecord removes a snippet, and removeRecord appends one. Callers and comments are misleading as a result. The method names should state the actual behaviour while the behaviour itself stays the same.

In ShadePanelController, the overrides of NotificationController contradict their names. addGroup(c) just calls removeGroup(c). addRecord(card, snippet) calls card.removeSnippet(snippet) when both arguments are non-null. removeRecord(card, snippetController) calls card.addSnippetAtEnd. Anyone reading GroupEnricher, StaleSnippetRemover or NotificationDispatcher has to remember the inversion, and the comments already hedge by saying snippets are "handed to addRecord". I rename the methods to dropGroup, removeSnippet and addSnippet and leave the bodies alone, including the null guard on the removal path.

Renaming the method bodies instead would silently change behaviour for every caller, so I rename the names only. The interface, HandlerCardController and its posted Runnables also need renaming. The new task classes should delegate to the renamed methods. Every caller needs updating too: the enrichers, the dispatcher, and CardController's call when its flag becomes true. The Javadoc and comments that mention addRecord should change as well. A test should check that dropGroup removes the group, removeSnippet takes the snippet off its card and ignores null arguments, and addSnippet appends at the end. Through HandlerCardController, it should also check that posted calls reach the delegate in posting order.